On the "My space" screen, a tile for a recently viewed product gives no way to remove that product from the list. Long-pressing the tile, or tapping its trailing icon, should open a menu whose "Retirer de la liste" option dismisses the product.

Today the generated binding in TileBinding2 attaches TileClickBinder.bindClickAction to trailingIcon. The tile's click and long-click behaviour, which for a viewed product should bring up its menu, therefore sits only on the small icon. Long-pressing the card does nothing useful. The card itself only gets ActionBindingAdapters.bindAction with itemDetails. I'll move bindClickAction onto cardView so the whole tile carries the click and the long click. The trailing icon becomes the menu's button, bound through ActionBindingAdapters.bindAction with item.getDismissButton(). It gets a null guard because item can be null when the binding runs.

cardView is now bound twice, once by bindAction with itemDetails and once by bindClickAction. I need to check which listener wins, or whether they set different listeners. Adding getDismissButton to the item model, the menu itself and the long-press tooltip belongs in other files. A test should open the profile screen and check that the tooltip text starts with "Appuyez longuement". It should check that a long click shows "Retirer de la liste", that clicking trailingIcon opens the menu too, and that choosing the option shrinks the lists from 2,1,2 to 2,1,1.